The infant passenger model has no way to take the booking form's picked title and country positions, the passport nationality, the issue and expiry dates, or a phone number. The form cannot fill the infant's booking data, so no phone is sent for infants. It should accept all of these.

InfantPassenger today has the serialized fields the request needs, such as positionTitle, positionNational, passportNationality, passportIssuedDate and passportExpdate. Its setters stop at setTitle, so the form code has nothing it can call to record the spinner positions, the picked country code or the dates. It also has no phone field at all. I plan to add a phone field serialized as "phone" that defaults to "", matching the adult model, so an empty value goes out rather than null. I also plan to add thin setters and getters named after what the form holds. setCountryId writes the passport nationality. setDepartureDate writes the issue date, because the form's second date is stored as the passport issue date and the third date is the expiry date. That mapping is odd, so I am documenting it in a comment.

The adult model gets a parallel set, but its names differ, for example setTitleId versus setTitleIndex. The callers in the form probably need checking against each class. A serialization test should confirm that an infant with no phone set emits "phone" as "", and that setDepartureDate and setExpiryDate end up under the issue and expiry keys.